The layout that first probes its children for the tallest height and then measures them for real uses different subcomposition slots for the real measurement depending on how many children there are and on whether the height is already known. Later measure passes can therefore land on the probe slot or a new slot, so the measured content does not stay in one stable slot. The real measurement should always use one fixed slot that is separate from the probe, whatever the child count and whichever pass is running.

Right now the first pass subcomposes slot 0 as a probe, measures every child with loose constraints, and increments slotId once per child. The sizing subcompose then runs under an id equal to the child count: 1 for one child, 3 for three. Once maxHeight is known, the else branch sets slotId to 0, which is the probe slot. So the real content is composed under one id on the first measure and under a different id, the probe's, on later measures. Its composition moves between slots instead of staying put.

I want a single constant id for the real measurement. In the loop I'll set slotId to 1 when a child is probed instead of counting, and the else branch will also use 1. Those two spots have to agree, so I'll update both, and fix the comments that still describe counting and reuse of slot 0. With zero children slotId stays 0 and the first pass behaves as before, so I'm leaving that edge alone here. A test should measure twice with several children and check that the content keeps its state across the second pass, which confirms it stayed in slot 1 and never moved to slot 0.